Clean up PasswordChangeDialog and the related icon/dialog code. Image-scaling calls pass bare magic numbers as the hint, some null arguments carry redundant casts, and some temporaries exist only to be passed on once. This makes the code harder to read and easy to get wrong. The intent should be obvious from the source, and visible behaviour must not change.

In PasswordChangeDialog the entry icon is scaled with scaleImageWithHint(entry.getIcon(), 16, 16, 16). The last 16 is a hint constant, and the two 16s before it are pixel sizes. In AWT, 16 is the value of Image.SCALE_AREA_AVERAGING, so I'll write that constant and add the java.awt.Image import. The pixel is unchanged, and the reader no longer has to work out which 16 means what. The same literal appears in IconTextField, and IconFinderPopup passes 1 to getScaledInstance, which is SCALE_DEFAULT. ImageScaler uses 2 with a comment saying it is TYPE_INT_ARGB. I'll use the named constants in all of these places so the fix is consistent.

The two setExpiry((Date) null) calls can drop the cast, but only if setExpiry has a single overload taking a reference type. That needs a check, because with another reference overload the call becomes ambiguous and won't compile. The same check applies to Category.setIcon(null). After that, the Date import may be unused and should be looked at. The local PwdStrength in the password-generation path is used once, so I'll inline estimateStrength straight into updateStrength. That may leave the PwdStrength import unused too. None of this changes behaviour, so no new test is needed. What matters is that the project compiles without ambiguity, and a quick look that the entry icon still renders at 16×16 with area averaging.